A course page in the HTML course screen gets replaced by the network failure page whenever any single part of it fails to load, such as one missing image. Only a failure of the course page itself should bring up the fail page. Otherwise a learner loses a working lesson over a minor resource.

Today onReceivedError in HtmlCourseActivity's WebViewClient records view.getUrl() into mErrorUrl and loads network_fail_page.html for every error the WebView reports. It never checks which request failed, so a broken subresource on an otherwise fine page throws the learner out of the lesson. I add a check on request.isForMainFrame() and return early when it is false, after logging, so every error still reaches the log. I also drop the super call, since the override handles the error itself.

Separately, I tighten the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The HomeActivity HTTP-500 logout gets the same main-frame guard. The test should pin down two things. First, an error on an image request with mainFrame false leaves the course URL as the last loaded URL. Second, an error on the course URL with mainFrame true loads the fail page.